The post-screen tests are brittle in ways unrelated to what they check. The first-job test insists that every screen shows a non-empty first tag, which is not part of the post-and-counts contract and fails whenever a post carries no tags. The dialogue check looks up the seven reply views by building resource names at runtime. The suggestion-tap check decides whether the opened post is right by searching the raw JSON of one fixed entertain post for its id. The tests should assert only what each screen promises, and they should be robust to content changes.

Today the test `eachScreenShowsItsPostCountsTagsAndThreeSuggestionGrids` walks every `Screen`, opens it, and compares text against the server's `content` object. For `Screen.DIALOGUE` it loops r from 1 to 7 and resolves each reply view through `getResources().getIdentifier("rep" + r, ...)`. That dodges compile-time checking: if a view is renamed, the lookup silently yields 0 rather than failing the build. It also asserts `text(activity, R.id.tag1)` is not empty. Tags are not among the counts, likes, bookmarks and grids this test is about, and a post with no tag would make it fail for the wrong reason.

I'll replace the reflective lookup with a plain array of `R.id.rep1` through `R.id.rep7`, indexed 0 to 6, still reading `"rep" + (r + 1)` from the post so the pairing stays the same. I'll drop the tag assertion and rename the test so its name no longer promises tags. Separately, `assertNotNull` has no user in the file, so its static import goes too. `assertFalse` has to stay imported unless I confirm nothing else uses it. I'd rather check that than guess.

The second weak spot is in the status-suggestion flow. After tapping the first similar row with `Common.ECONTENTADS = 1`, the test reads the `postId` extra from the next `EntertainPostViewActivity` and asserts that `server("entertain/post/find/ep001").toString()` contains `"id":"<opened>"`. That is a substring search over one specific entertain post's payload, which presumably includes its suggestion lists. It only passes if the opened id happens to appear there, and it says nothing about whether the id is really an entertain post. A better check is to fetch the opened post itself with the existing `content(Screen.ENTERTAIN_POST, opened)` helper and assert its `type` is `"entertainpost"`. That checks the property we care about, namely that the ad-turn tap routed to the right kind of screen with a real id, and it doesn't depend on ep001's neighbours.

Edge cases: if `opened` is null or unknown, the `content` call should fail loudly instead of passing by accident. The dialogue loop still covers exactly seven replies. The grid comparisons stay as they are.